The bookings screen's data provider no longer builds against the Bookings manager. It still reads future bookings, the active booking, the selected booking and ongoing bookings as properties, but the manager now exposes these as getter functions. The screen should build again and behave exactly as before. It should keep picking the same active booking, produce the same sorted list of ongoing and future bookings, and derive the same current and pending bookings.

Today the provider picks the active booking in a fixed order. It takes the selected booking unless its status is ENDED. Failing that, it takes the first future booking whose status is STARTED, and then the first ongoing booking whose status is STARTED. `finishFilteredCurrentBookings` merges future and ongoing bookings and sorts them by `startDate`. It also derives `ongoingBooking`, and from that `pendingBooking`, from the manager's active booking, filtered by `isBookingLocated`. All of this reads `futureBookings`, `activeBooking`, `selectedBooking` and `ongoingBookings` as properties. The Bookings class offers `getFutureBookings()`, `getActiveBooking()`, `getSelectedBooking()` and `getOngoingBookings()`, so these property reads no longer resolve.

Bookings is getting two extension properties, `selectedBooking` and `ongoingBookings`, that wrap their getters. These two are read in several places, so keeping the property form means fewer call sites to touch. In this file that takes only two imports from `com.briraren.app.core.manager`. For future bookings and the active booking I call `getFutureBookings()` and `getActiveBooking()` directly. I could add extension properties for those too, but only two wrappers are planned, so direct calls are the smaller step. The comment about `pendingBooking` coming from the manager's active booking still holds, since the source is the same.

Nothing about ordering or filtering should move. Other callers of the old property names, such as the promo-code presenter and BookingUtil, need the same treatment. Anything else still reading `activeBooking` or `futureBookings` as properties probably needs a look too. A test should pin down the selection order. A non-ENDED selected booking wins. An ENDED one falls through to a STARTED future booking, then to a STARTED ongoing booking. The merged list stays sorted by `startDate`, and `pendingBooking` is null when the manager's active booking is not located.